The scan area rectangle passed to the HMS scanner on the PDA transfer-in scan screen is malformed. Its right edge equals its left edge, and its bottom depends on the window height. The scan region should be a 299dp square, centred horizontally and starting 71dp from the top, so that barcodes are recognised where the frame is drawn.

Right now `rect.left` and `rect.right` are computed with the same expression, (window width − 299dp) / 2. That gives the box zero width. The bottom is set to window height minus (71dp + 299dp), which treats the box as if it were measured from the bottom edge. The box's height then changes with screen size, and on short screens it can even end up above the top. The comment describes the bottom that way as well. What this rect should describe is a 299dp square whose top-left corner sits at the centred left offset and 71dp down.

The simplest fix is to derive the far edges from the near ones: right = left + 299dp and bottom = top + 299dp. This keeps the size tied to a single value and avoids repeating the width arithmetic. The comment about the bottom edge needs updating to match. Nothing else in the builder call has to change. A test should check that width() and height() both equal dip2px(299), that left equals (window width − 299dp) / 2, and that top equals 71dp, across a few window sizes.